The balance formula substitution gives wrong results when one variable name is a prefix or substring of another, for example "A1" and "A10". A shorter key replaced first corrupts the longer key's occurrences. Substitution should always replace the full, longest matching name.

Right now the method walks balanceMap.entrySet() in whatever order the map yields. It calls mProject.replace(key, value) for each entry. Because replace is a plain substring replacement, a key like "A1" processed before "A10" turns "A10" into the value followed by "0". The longer key then never matches. The map's iteration order is probably not something I can rely on, so the result depends on the map implementation and its contents.

The simplest fix is to copy the entries into a list, sort by key length descending, and substitute in that order. Longer names then consume their text before shorter ones can touch it. I'm not switching to regex word boundaries, because key formats are probably not guaranteed to be identifier-like. Keys of equal length keep an arbitrary relative order, which is fine since distinct keys of equal length can't contain each other. A substituted value could still contain text matching a later key. That behaviour is unchanged. A test should cover keys "A1" and "A10" in one expression.